When an order book entry is updated, the merge into the stored entry drops the plain (unformatted) ask and bid volume values. So cached entries keep stale or empty plain volumes while everything else refreshes. Updates should carry those plain volumes through like the other fields.

The merge logic in OrderBookMap takes an incoming struct and copies each non-null field onto the existing oldStruct. It covers spread number, ask volume, ask number, bid volume, bid number, bid price and probably further fields. It has no entries for the plain volume accessors, getAskVolumePlain and getBidVolumePlain. Once an entry exists, later updates never touch those values, and readers of the cached struct see whatever was set first.

The fix follows the pattern already in place. If the incoming value is non-null, set it on oldStruct. I'll put the ask-plain copy next to askVolume and the bid-plain copy next to bidVolume so the pairs stay together. A null incoming value must keep the old value, which matches how partial updates are treated for every other field. The accessors must already exist on the struct type, which I should confirm. A test should merge an update that carries new plain volumes into an existing entry and check they replace the old ones. It should also check that an update with null plain volumes leaves the earlier values alone.